The door-lighting shader patch builds its injected GLSL helper inline, as one long string glued together inside the `return` expression that rewrites the fragment source. This is hard to read and hard to change, and it tangles the shader logic with the text-replacement steps. The helper should be defined once, in one readable place, and the generated shader should behave exactly as it does now.

Today the patch method checks that `sourceNormal` and `sourceLight` are in the source. It then replaces `void main() {` with `MARK`, the `flat in int vDoorRecord` varying, the `uDraws` samplerBuffer uniform, the whole `vpDoorLight(vec3 normal)` function and a fresh `void main() {`. After that it swaps in the normal and light assignments, and `boolVariant` picks the alpha tail. The function body does the 3×3 cell lookup through `texelFetch` and decodes the packed RGB with a sign flag, all as escaped Java string fragments. That is awkward to review or adjust. I want to move the varying, the uniform and the function into a class-level constant and keep this method to the plain replacement steps.

The constant has to live in this file and carry the same text: the declarations, the comment, the bounds check on `cell` against 0 and 2, the `vpEncodedLight == 0.0` early return and the decode. The current text ends with a closing brace, a blank line and then `void main() {`. I'll join `MARK`, a newline, the constant and `"\nvoid main() {"`, so the constant should end with a newline after the brace to keep that layout, although whitespace doesn't matter to GLSL. `String.replace` is literal, so nothing in the GLSL needs escaping. A test should compare the patched shader from a sample source against the expected output for both `boolVariant` values. It should confirm that `MARK` and the `vDoorRecord`, `uDraws` and `vpDoorLight` declarations each appear once and that `gNormal` and `gLight` are rewritten as before.